The main output routing page still reaches its output menus and the MAIN_ROUTE toggle through lookup calls that the routing model is moving away from. Selecting a main output should keep binding the right menu, option toggle and enable state under the model's current accessors.

Today selectOutput in MainOutRouting looks up the "mainOut" group with outRouting.node(...) and takes its children. It uses the index directly, so the index must be within the mainOut children. It casts the chosen entry to ConfigurableMenu and binds optionButton to output.resolve(ParamIds.MAIN_ROUTE). The same renaming is planned for the other routing pages: UltranetRouting and AuxOutRouting are to use getGroup for their groups, including the "aesOut" fallback. So the likely cause is an API rename in the menu/routing model, not a change in behaviour. I'll switch this file to getGroup("mainOut") and getProperty(ParamIds.MAIN_ROUTE) and leave the lookup logic as it is.

The getTyped call for PARAM_INPUT stays as it is. I still need to check whether getProperty returns something optionButton.bind accepts, the way resolve did. A test should pin down one thing: selecting index i binds the i-th mainOut child's MAIN_ROUTE to the option button and its PARAM_INPUT to the enable state.